The trig helpers in TimeFormat name their parameters `deg` even when they take radians or plain ratios. Only sine carries a comment admitting the mismatch. Readers can't trust the signatures and may pass degrees by mistake. I want each parameter named for what it actually takes, with behaviour unchanged.

Today toDegrees, sine, cosine and tangent all take a parameter called `deg`, but they hand it straight to Math.toDegrees, Math.sin, Math.cos and Math.tan, which expect radians. arcSine and arcCosine also call their argument `deg`, but it is a ratio passed to MathUtils.asin and MathUtils.acos. Only sine has a Javadoc warning about this, and that is a patch over a bad name, not a fix. I'll rename the inputs to `rad` for the forward functions and `x` for the inverse ones, and drop the now-redundant comment. toRadians keeps `deg`, since that name is correct there. I'll also drop the explicit (double) casts on the MathUtils results, which the methods' double return type makes unnecessary.

Nothing about the arithmetic changes, and the methods are private, so no caller names the parameters. The same kind of cleanup is happening in MoonSunCalc, where fields like nodeL and pitimeL become moonRightAscension and moonDeclination. No new test is needed beyond the existing ones still passing.